There are no tests yet for the MySQL storage path, including what happens when the connection fails. The failure is only reported on the server console, and today the only way a test reads console output is a one-off capture inside a command test. Tests need a reusable way to assert on console output.

Right now the only console check lives in commandTest's wrongSubcommandAndConsoleAreRefused. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, dispatches /cc from the console, restores stdout in a finally block and compares the trimmed text. The MySQL tests I'm about to write need the same capture around restart(), to see the "MYSQL FAILED TO CONNECT" banner when the password is wrong. Copying that block again would be clumsy, so I'll move it into the shared testserver base as printed(action), which returns the captured text.

A Runnable won't do, because dispatch and restart both throw checked exceptions. So I'll declare a small functional interface whose run() throws Exception. That lets lambdas and method references like this::restart be passed straight in. Restoring stdout in finally still matters, so a failing action can't leave later tests writing into the buffer. commandTest then switches to the helper and drops its ByteArrayOutputStream and PrintStream imports, and its assertion should behave exactly as before.